The commit history view reads its filter activation preference, which lists filter ids. If that preference names a filter that is no longer contributed, for example after a plugin is removed, the view should skip the stale id. It should still apply the filters that do exist rather than misbehaving.

The commit info view stores which filters are active in a collab preference under PREF_COMMIT_INFO_VIEW_FILTER_ACTIVATION. The value is a colon-delimited list of filter ids, and the view probably resolves each id against the filters currently contributed. When an id no longer matches a contribution, the lookup should not fail or drop the whole list. It should ignore that one entry and activate the rest. The fix belongs in the view's parsing of the stored value. Filtering unknown ids at lookup time is more robust than trying to clean the preference whenever contributions change. The code that reads this preference still needs a look to confirm where the ids are resolved.

For the test, the existing CommitHistoryViewTest scenario already makes B abstract and opens the view on classA. Before it runs the command, I seed the preference with ":gone.filter:fr.brarivan.dsl.viewpoint.collab.ui.tests.hideB:". The first id is a bogus one, followed by the real test filter, with leading and trailing colons included. The test should then assert that the view opens without error and that the hideB filter still takes effect. This pins down that an unknown id is skipped without affecting the valid one.